A generic "any Button Click" handler currently fires only for buttons that have no Click handler of their own. It should hear every button click and be told whether the button's own handler already dealt with it, while that own handler keeps running as before.

As I understand the dispatch today, a click on a component goes to its specific handler if one exists and only falls back to the generic any$Button$Click handler otherwise. So clicking Button1, which has no handler, reaches the generic one with TRUE, but clicking youtube, whose own handler starts Screen6, never reaches it. The generic handler's boolean argument seems meant as a "not already handled" flag, so it only makes sense if the generic handler also runs when the specific one did.

I want dispatch to run the component's own handler first and then always call the generic handler, passing TRUE when no own handler ran and FALSE when one did. I keep the own handler firing so existing screens still work. The test should click both buttons and check that the generic handler saw Button1 with TRUE and youtube with FALSE, in that order. It should also check that the next started activity is Screen6, which shows youtube's own handler still ran.